Each screen keeps its own private copy of the "remember a value across recompositions" logic. This one has `state` and `remember` helpers built on `composer.rememberedValue()` and `ComposerSentinels.empty`. The lookup, profile and result screens repeat the same pattern, sometimes written out inline. The copies have already drifted in shape, and every new screen adds another. I want these screens to create their remembered state through one shared runtime entry point, with no per-screen helpers. On-screen behaviour and remembered values across recompositions must stay exactly as they are.

In `content`, every piece of screen state goes through two private helpers at the bottom of the class. `state(composer, initial)` wraps `remember` with a lambda that calls `SnapshotState.mutableStateOf(initial)`. The tab and counter ints call `remember` directly with `mutableIntStateOf(0)` and cast to `I.g0_2`. `remember` itself reads `composer.rememberedValue()`. If the result is the `ComposerSentinels.empty` sentinel, it builds the value from a `Supplier` and stores it with `updateRememberedValue`. The `ReviewViewModel` goes through the same `remember` using a constructor reference.

LookupScreen has its own `state` and `intState`. ProfileScreen has a `remember` that means "mutable state", plus a hand-inlined sentinel check for its update counter. ResultUtils has yet another `state`. The logic is the same each time, but names and signatures differ, so a reader has to check each copy.

I'm moving all of this to calls on `SnapshotState`. `rememberMutableState(initial, composer)` covers object state. `rememberMutableIntState(0, composer)` covers the int counters. `SnapshotState.remember(composer, supplier)` handles the view model. The other choice would be to keep the helpers but make them package-visible in one screen class. That would still leave remembering as a screen concern, when it belongs with the state factories already in `SnapshotState`. The composer is passed last in `rememberMutableState` and `rememberMutableIntState`, which matches `Effects.launchedEffect` and `rememberCoroutineScope`. With that done, the private `state` and `remember` methods go away, as do the `Supplier` and `ComposerSentinels` imports. `ComposerUtil` is still imported and may still be used elsewhere in the file.

The main risk is slot order. Each call must consume exactly one remembered slot, in the same order as before, or an existing composition would read the wrong value back. I keep the declaration order unchanged, and the shared function must do one read and at most one write, just as the old helper did.

The initial value must only matter on first composition. ProfileScreen computes `officeList.get(0)` on every pass, and that is fine as long as the shared function ignores the argument once a value exists. A null initial value (`selectedLetter`, `message`) must be stored as a real state holding null. It must not be confused with the empty sentinel. Int state needs to come back as an `I.g0_2`, because `tab.g()` and `counter.g()` feed the `launchedEffect` keys.

ResultUtils and the remaining screens need the same treatment. ResultUtils builds `tab` and `counter` by casting the result of its `state(composer, 0)` helper to `I.g0_2`, so that call site probably needs a look when it is converted. Its `list` helper may also need reconsidering.

A test should compose a screen twice and check three things. First, the same state objects come back. Second, a value written between passes survives. Third, a changed initial argument on the second pass is ignored. It should also check that a null initial yields a usable state, and that the int variant returns an int-state object.